When the player fails the tapping mini-game, the game should end: the player lies down and, after a short pause, it is game over. Today a failed round does not reliably lead to that outcome. The prompted digit should also be readable, so an automated test can answer it.

The update loop of InputHandler handles the warp sparks and then goes straight into timed-mode and state logic. A `defeated` flag already exists, but nothing in this part of update acts on it. So a caught player keeps being driven by normal state handling instead of settling into a loss. I want a short branch right after the warp check. While `defeated`, it loops animation 8, adds the frame time to walkTime, sets health to 0 once walkTime passes 1500 ms, and returns before any other logic runs. Routing the loss through health lets the existing death handling produce game over, rather than jumping screens from here. I still need to check that walkTime is reset when the flag is set, or the delay is wrong.

The test needs to press the shown digit, right or wrong. So promptKey loses `private` and becomes package-visible, with a comment that 0 means no prompt. The test should fail one tap, then wait for the game-over screen and assert that `defeated` is set.